Several properties in AppTypography break the lowerCamelCase convention for Kotlin properties: the normal and medium font sizes, the normal line height and the normal letter spacing. They should be renamed to follow it, without changing any values, so the typography object reads consistently.

AppTypography is a plain object of sp values. Every member currently uses a PascalCase name, from FontXSmall up to LetterSpacingNormal, so constant-style naming is used throughout. This pass covers only four members: FontNormal, FontMedium, LineHeightNormal and LetterSpacingNormal. They become fontNormal, fontMedium, lineHeightNormal and letterSpacingNormal. Their values stay exactly the same: 14, 16, 20 and 0.88 sp. I am not adding const or turning them into another kind of declaration, because sp values are not compile-time constants. A rename is the smallest step.

The other members, such as FontSmall, LineHeightMedium and LetterSpacingNone, keep their PascalCase names for now. The object therefore becomes mixed, and that is worth noting for a follow-up. Every call site of the four old names elsewhere in the project has to be updated in the same change, or the build breaks. Those call sites probably include text styles and composables. The compiler will catch any reference I miss. No behaviour changes, so a successful build and unchanged rendering are the real checks. Existing UI or screenshot tests should pass without changes.